Concurrent updates to a plant in the shared plant map can silently overwrite each other. When one request updates a plant's details while another adds or removes a location for the same plant, each works from its own copy, and whichever writes back last can undo the other's change. A newly added location id, for example, can vanish from the cached plant. Every path that modifies a cached plant should read and write it as one step, so that simultaneous edits to the same plant are all kept. This matters because the cache is shared and other code reads its state.

Right now the plant update path after a successful `save` takes the plant out of `getMap()`, sets name, address, country, tag id, active flag and updater fields, and writes it back through `updateMap`. No lock is held. `addLocation` and `removeLocation` do take `plantMap.lock`, but only after the plant has already been fetched and changed, and the lock covers just the `replace` call. That lock is far too late. Two callers can each `get` the same plant, each change their own copy, and the second `replace` or `updateMap` drops the first caller's change.

The fix is to move the read inside the locked section so the read, modify and write happen as one step. In `addLocation` I lock on the `id` parameter instead of a key taken from the fetched plant. That is needed because the fetch now happens after locking, and `id` is the map key anyway. In `removeLocation` the key comes from `loc.getPlantId()` for the same reason. For the update path I cast `getMap()` to `IMap` as the location methods already do, lock on `plantId`, and release it in a `finally`. The `return plant.toJson()` inside the try still runs before the unlock. I'm keeping `updateMap(plant)` as the write, not switching to `replace`, so whatever `updateMap` does beyond the put stays the same. I should check that `updateMap` doesn't itself try to lock in a way that conflicts. Hazelcast-style map locks are probably reentrant for the same thread, but that needs a look. An alternative would be an entry processor. Locking fits the pattern the class already uses, and the change stays small.

Edge cases: if the plant is missing from the map, `get` returns null and the setter or `addLocationId2Plant` call throws a NullPointerException. The `finally` still unlocks, so no lock leaks. The null case itself behaves as it does today. Other places that read-modify-write plants in this class are probably worth a quick look too, but I'm limiting this change to these three.

A test should run `addLocation` for several different locations at the same time on one plant and check that every location id ends up on the cached plant. A second test should run a plant update alongside `addLocation` and check that the location id and the new name both survive.